In the gift panel, tapping the text view at binding index 4 does nothing, while tapping the canvas view wrongly fires the shared click handler. The click listener should go to that text view, not the canvas, so each control reacts only where users expect.

The GiftPanelBinding6 constructor reads views out of a 13-slot bindings array, but only keeps a field for the TextView at index 3 (mboundView3). The view at index 4 has no field, so its tag is never cleared and executeBindings cannot reach it. Instead, the shared clickListener goes to layoutTabs, mboundView3, canvasView and tvGiftName. That means the canvas eats taps meant for a control, and the index-4 TextView stays inert.

I'll add a final TextView mboundView4 field. In the constructor I'll cast bindings[4] to it and call setTag(null), the same way mboundView3 is handled. In executeBindings I'll swap canvasView for mboundView4 as the target of setOnClickListener. I'm not also keeping the canvas listener, because the canvas probably shouldn't respond to these clicks. canvasView still has its tag cleared, so it stays bound.

A test should check two things: tapping the index-4 TextView calls the handler, and tapping the canvas does not. I still need to confirm that the layout's index-4 view really is a TextView, so the cast doesn't fail at runtime.